On the sound-key screen, picking doors misbehaves when the account has more than one door. If I tick one door, then tick and untick another, the key does not reliably end up recorded for the door that is still ticked. The chosen set should follow the boxes exactly: each box stands for its own door, and unticking one must never drop or swap another. This matters because a sound key sent for the wrong door, or for none, is useless to the resident. The existing test should cover this case with two doors.

In GenerationAudioPasswordActivity each gateway in the list gets a CheckBox whose view id is set from dev.getId(). The change listener reads that id back and, when the box is checked, walks the list and puts every GatewayVO whose getId() matches into a map keyed by that id. Unchecking probably removes by the same key, though I still need to look at that branch. getId() looks like a local row id rather than anything that names the door. For gateways cached the way GatewayDao stores them it is probably not distinct, maybe not even set. If two doors share it, ticking one maps both under one key, and unticking the other drops that key, so the ticked door is lost too.

The value that truly names a door is gateway_id, which the test helper already sets and which the rest of the flow probably uses when the key is stored. So I key both the box id and the list match on getGateway_id(). I could give each box its position as its id instead, but that adds a second numbering for the same thing. Gateway ids also look like good view ids, being positive values such as 3003. One thing to check is whether two cached entries can ever share a gateway_id. If they can, the same clash comes back.

The test needs a second door, so cacheDoor takes the gateway id and name as parameters instead of hard-coding 3003 and "1栋1单元门". The door-grid test passes the same values as before. The sound-key test caches 3003 and a second door 3005, "2栋1单元门". It ticks the first box, then ticks and unticks the second, and expects the stored doorKeys entry for 13800138000 to show up. It still checks the "请选择至少一台设备" toast when nothing is ticked.